Two layouts in the app, `k77` and `yfl`, are declared as data-binding layouts, but the base data binder mapper does not know about them. Asking for a binding on either one (inflate, bind, or a lookup by tag key) does not produce the card binding or triple-text binding those screens expect. The list adapters that now bind views generically through `DataBindingUtil.bind` need this to work. The mapper should recognise both layouts, return the right binding class for each, and reject a view whose root tag does not match, as it already does for every other registered layout.

The mapper works from three parallel tables. `layoutTags` maps each `R.layout` id to a private int constant. The `getDataBinder` switch turns that constant plus the view's root tag into a concrete binding instance. `sKeys` maps the tag string, such as "layout/fragment_page_0", back to the layout id. `k77` and `yfl` are not in any of the three. A bind request for them falls through `layoutTags`, and `getLayoutId` for their tag strings returns nothing. That matters more now, because the adapter's `BindingViewHolder` has stopped being generic over the binding type. It calls `DataBindingUtil.bind<ViewDataBinding>(view)!!` and leans entirely on the mapper to pick the class. With no mapping, that `!!` fails at runtime.

I'll register both layouts the same way the existing entries are registered, keeping them next to `fragment_page` so the tables stay in the same order. A simpler path would be inflating these two layouts by hand and constructing `SimpleCardBinding` and `TripleTextBinding` directly at the call sites. I'm not doing that, because the adapter's generic path would still break. The mapper is the single place every bind goes through.

The constants need values. The neighbouring constants are small ints like 41 and 48. I'll use 1341 and 1342, which should not collide with any other value used in the switch. I still need to check the full list of constants to confirm that, since a duplicate would make the switch not compile or, worse, send a view to the wrong case. Each new case keeps the existing contract. If the tag equals "layout/k77_0" or "layout/yfl_0", return the binding. Otherwise throw `IllegalArgumentException` with the usual "The tag for … is invalid" message. That way a stale or mismatched tag fails loudly instead of binding the wrong class. I also need to check that both XML files really carry those root tags, and that `SimpleCardBinding` and `TripleTextBinding` in `app.databinding.generated` have a constructor taking `(bindingComponent, view)`.

A test should inflate each layout and assert that `DataBindingUtil.bind` returns the expected class. It should check that `getLayoutId("layout/k77_0")` and `getLayoutId("layout/yfl_0")` return the matching `R.layout` ids. It should also check that a view for either layout carrying a wrong tag throws `IllegalArgumentException`.